DishOrderTest and OrdersTest each carry the same private helper that scans the fake server's "orders" array to find an order by DocID. The two copies can drift apart, and any new test that needs the lookup would have to paste it in again. The tests should share a single lookup that lives on the test server object they already use.

In DishOrderTest the private order(docId) helper walks rule.server.data.getAsJsonArray("orders"). It returns the first JsonObject whose DocID matches and null otherwise. OrdersTest holds an identical copy and calls it in two places: once through assertNull after a delete, and once to read OrderState. The helper depends only on the server's data, so I am moving it onto the server class that rule.server refers to, with the same signature and behaviour. I prefer that to a shared static utility or a base test class, because the server already owns the data. Every caller reaches it through the rule, so callers only need a rule.server prefix.

The null-when-missing behaviour has to stay. The deletion test relies on it through assertNull, so the method on the server must return null rather than throw. Once the helpers are gone, the JsonElement and JsonObject imports in DishOrderTest are unused. OrdersTest also drops its JsonElement import and an unused UserLoginInfo import, but it probably still needs JsonArray and JsonObject elsewhere. The existing tests serve as the check: the Desire flag, the A08 state and the deleted-order lookup should all behave as they did before.